The login monitoring helper is named `MonitorReporter2`, which says nothing about its purpose and is easy to confuse with `MonitorReporter`. It should get a name that reflects its login and account monitoring role. Every caller must keep compiling, and the reports it sends must stay the same.

Today `VisitorHelper` builds a JSON payload in both the success and failure paths of the visitor-upgrade check. The payload carries `errorMsg`, `module` set to "checkVisitorUpgrade", and either `isVisitor` or `errorCode`. It hands that payload to `MonitorReporter2.sendMonitorCommonLog`. That class's tag is "gsdk_login", so it is really the login reporter. The "2" suffix tells a reader nothing, and it sits right beside `MonitorReporter`, which itself calls into it for `categoryObject`, `metricObject` and `reportMonitor`. I'm renaming the class to `LoginMonitorReporter`. Merging it into `MonitorReporter` would mean moving logic around, so a plain rename keeps behaviour identical.

Because this is a rename, every reference has to move with it. That covers `VisitorHelper`, `ThirdPartyAuthManager`, `PassportAuthLoginCallback`, `ReleaseGuestManager` (Kotlin), `VisitorStatusObserver`, `FriendChainChecker`, `MonitorReporter`, and the `obladex` imports, including the one in `EventLoggingTest`. Other callers probably exist and still need a search. The payloads and method signatures stay untouched. The existing test that checks `unBindFailMonitor` log names should keep passing under the new class name, which confirms that report's name is unchanged.